Three problems sit in the record-history trail picker. The list of run records can come out in the wrong order, because the comparator casts a long subtraction to int and large gaps in lasttime overflow and flip the sign. A topic containing characters such as &, spaces or ? corrupts the camera deep link it is put into. Fetching a record whose fid is zero or less returns silently, which leaves the caller's progress dialog open. All three should behave correctly: records sorted ascending by time, the topic passed through intact, and a bad fid treated as a failed load.

Both sort paths in the activity, one for runRecords and one for res, use a Comparator<RunRecord> that returns (int)(r1.lasttime - r2.lasttime). The existing comment already admits that large gaps overflow. Narrowing the long difference keeps only the low 32 bits, so two records far apart in time can compare in the wrong direction, and sorting can fail in ways that depend on the data. Long.compare gives the same ascending order without any overflow. I change both comparators so the two paths stay consistent, and I trim the comment since the caveat no longer holds. A test should sort records whose lasttime values differ by more than Integer.MAX_VALUE and check they come out ascending. It should also check that equal values compare as 0.

The camera launch builds a priradex:// query string by concatenating topic directly. If topic contains &, = or #, the router will split or truncate it. Wrapping only topic in Uri.encode fixes that. That needs the android.net.Uri import. postEvent and fid are left as they are, since fid is numeric; whether postEvent can carry reserved characters probably deserves a look. The receiving side should decode the parameter, and most Uri parsing does that automatically, but I should confirm it. A test would pass a topic such as "a&b c" and assert the camera sees the same string.

In fetchRecord, fid <= 0 returns early, and the comment says outright that the caller's progress dialog stays open. The smallest fix is to route that case through the existing onRecordLoadFailed path with a null argument. Then dismissal and any failure messaging are shared with real load failures. I need to check that onRecordLoadFailed tolerates null. A test should call fetchRecord(0) and confirm the dialog is dismissed.